The blinking Wi-Fi gateway icon on the smart-link network configuration screen can show the wrong frame or stutter. The handler reads a shared field that the timer thread keeps changing. The icon should alternate reliably, showing the frame the timer chose when it sent each tick.

Right now the timer thread flips the field i between 0 and 1. The main-thread handler switches on i directly rather than on anything carried in the message. That means the handler sees whatever value i holds when the message is processed, not the value when it was posted. i is a plain int written on one thread and read on another, so there is no ordering guarantee. With a delayed or backed-up queue, two ticks can show the same frame or skip one.

The timer code probably already puts i into the message's what field, since the updated field comment relies on that. That still needs a quick look. I'll switch on msg.what so each message renders exactly the frame it was sent with. I prefer this to making i volatile or synchronizing, because it removes the cross-thread read entirely and uses the message as it was meant to be used. If the sender doesn't set what, it would default to 0 and the icon would stop alternating, so the sending side has to be confirmed. A test should post messages with what set to 0 and then 1 while i is changed, and check that the drawable follows msg.what.